The home screen's interstitial load callback depends on an internal ad-SDK class with an unclear name and reads an unclearly named field from it just to attach the full-screen content callback. That is hard to follow and tied to SDK internals. The callback should use the app's own interstitial type, with a readable field for the ad client, and register the content callback exactly as it does today.

Right now, once the ad loads, `HomeAdLoadCallback` takes `activity.interstitialAd`, casts it to `sn` from `com.google.android.gms.internal.ads`, and reads field `c` as an `AdClient`. If that client is non-null, it sets a `FullScreenCallbackBridge` wrapping a new `AdContentCallback`. If it is null, nothing is registered. The names say nothing, and the import ties this class to an SDK-internal package. `HomeActivity` is also moving to readable calls like `AdRequest`, `InterstitialAd.load` and `interstitialAd.show`, so this callback should match.

I'll cast to the project's concrete `PlaceholderInterstitial` and read its `client` field. Adding a setter to `LoadedInterstitial` would be cleaner, but keeping the cast changes less. It still throws `ClassCastException` if the loaded ad is some other type, and the null-client skip and the odd `if (false)` RemoteException guard stay as they are. I still need to confirm `PlaceholderInterstitial` exposes an `AdClient client` field. A test should check that a non-null client gets a bridge around the content callback and a null client gets nothing.